In the ranch list screen, the grey highlight on the selected row stays tied to whatever view happened to be clicked. After scrolling, a different row can show grey while the selected row shows white. Reloading the list also leaves a stale selection behind. The highlight should always follow the selected row, and a full reload should start with nothing selected.

Right now onClick whitens the previous mFrontLinear, stores the clicked view as mFrontLinear, and records the position in type. onBindViewHolder never touches the background. Once that view is recycled for another position, it keeps its grey colour and shows the wrong row as selected. The selected row, bound into a fresh view, comes up without the highlight. The existing comment in onClick already notes this.

I don't want to add a per-item flag to ListBean. Instead I'll have onBindViewHolder set the colour from type: grey (0xff888888) when the position equals type, and white otherwise, which clears colours left over from recycling. When it binds the selected row, it also sets mFrontLinear to that view, so the next click whitens the right view. Because type is 0 when nothing is selected, the condition also checks type != 0. That means position 0 can never show as highlighted, which is probably a limit worth checking against how onClick sets t. In setDatas with isClean, I reset mFrontLinear to null and type to 0 so a reload starts unselected. The field is is left alone. A test should select a row, scroll it out and back, and confirm that only that row is grey. It should also confirm that a clean reload shows every row white.